The scientific calculator screen is hard to maintain, and two parts of it are missing. Its calls into the record list, keyboard grid, top bar, help dialog, snackbar and side-panel animation use short, unclear names that say nothing about what they do. The function tabs have no pages behind them, so they cannot add functions to the expression. A long result in the result field also cannot be read in full. Please make this screen readable and complete. Tapping a function on a tab should insert it into the expression, and long-pressing the result should show the whole last result in a dialog.

Right now `MathCalcFragment` talks to its collaborators through names like `recordAdapter.g`, `recycler_calc_record.v1`, `adapter.f`, `adapter.O`, `adapter.z` and `recordAdapter.M`. The top bar button goes through `t`, the help dialog through `b.a` with `u`, `B`, `c` and `v`, the snackbar through `Z` and `M`, the dp conversion through `f_2.a`, and the side-panel slide through `n.i`/`n.j` with `e_2` directions. From context I can tell what each one is meant to do. Adding a record and scrolling to it, registering the keyboard's child click on `R.id.tv_item`, reading the clicked key and tinting the "请等待当前运算完成" snackbar are all clear enough. The names themselves don't say any of that, and the imports from `g.d.a.p` don't point at anything meaningful.

So the first job is to call the real APIs of the libraries the fragment already depends on. For the adapters that means `addData`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The recycler views get `scrollToPosition` and `addItemDecoration`. The help dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, the top bar uses `addRightImageButton`, and the snackbar uses `setBackgroundTint` and `show`. Dp values go through `QMUIDisplayHelper.dp2px`, and the panel animations through `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. The labeled return in the keyboard listener has to follow the rename and becomes `return@setOnItemChildClickListener`. The behaviour I want to keep is the same: position 0 clears and stops the engine, "·" maps to ".", and a second "=" while `calcThread` is running offers "停止运算" rather than starting another thread. The guard that only scrolls the record list when `itemCount > 0` also stays, because an empty list would otherwise ask for position -1. `Tab3Fragment` is getting the same treatment, with its package paths becoming `adapter`, `decoration` and `util`, and `CalcEngine.calculate`/`ClipboardUtil.copy` replacing the old method names. The imports here should line up with those packages.

The second job is the missing behaviour. `tab_layout.setViewPager(vp_1)` is called, but `vp_1` never gets an adapter, so the function tabs have nothing to show. I'll give it a pager adapter that takes a callback, `::insertText`, instead of a reference to the fragment. That keeps the pages unaware of the fragment and of `et_math_calc`. The fragment already routes key presses into the expression, and `insertText` is probably that same path, so function pages and keyboard keys will insert text the same way. The pager adapter class is new and has to be written with that constructor.

For long-pressing the result, I'll use a plain `AlertDialog.Builder` titled "运算结果" with a "确定" button. `Tab3Fragment` already shows its last result that way, so both calculators will behave the same. The catch is `lastResult`. It is probably a `lateinit` property that only gets assigned once a calculation finishes. Reading it before the first "=" would throw, so the listener checks `::lastResult.isInitialized` first and does nothing if it isn't set. It returns `true` either way so the long press is consumed and no plain click follows.

Outside this file, I still need to check that `lastResult` and `insertText` exist with the shapes I'm assuming. The keyboard adapter's `getItem` has to return a `String` for `.replace` to work, and the `CalcKeyboardAdapter` keys do fit that. `MathCalcRecordModel` stores `content` as "expression=result", which matches how records are saved here.

A test should pin down a few things. A long press before any calculation shows no dialog and doesn't crash, and after a calculation it shows the last result. A tap on a function page inserts its text into the expression. A finished calculation appends a record and scrolls to it, and on startup an empty record list leaves the list where it is. The key at position 0 clears the expression, result and state. A second "=" during a running calculation shows the stop snackbar and does not start a new thread.